The storage cache breaks in a few real-world situations. When the main screen closes but the process stays alive, reopening the app doesn't find the storage volumes again. When the phone's storage is unmounted, for example while shared over USB, there should be no volumes offered and storage should report unavailable, without crashing. When Android lists a volume's app folder as null, that entry should be skipped rather than crashing. If the app's folder can't be made, for instance because a plain file stands in its place, a file lookup should report "not found" instead of failing.

Right now `release()` calls `destroy()` on the singleton but leaves `storageCache` set. When the app is opened again in the same process, `getInstance()` probably hands back the destroyed object, and it no longer knows the volumes. The fix is to clear the static reference after destroying it, so the next `getInstance()` builds a fresh cache and finds the volumes again. I'd rather do this than try to revive the old instance, since its teardown state is unclear.

The crashes all come from unchecked nulls. `getExternalFilesDirs` can return null entries for volumes that aren't available right now. Both the prefix match while gathering volumes and the loop that picks a volume's app folder call `getAbsolutePath()` on those entries. I'll treat a null as a non-match: the volume filter won't count it, and the folder search will `continue` past it. In `fileExists`, `getMainDir` and `getSecondaryDir` probably return null when the directory can't be created, so I'll guard `dialog` before calling `exists()` and answer false. For the unmounted case, `storages` may never get filled, so code iterating it or asking whether it's empty could hit null. Initialising it to an empty `ArrayList` covers that. I still need to check whether a later step reassigns it.

Tests should pin down four things. The current path is the larger card again after `destroy()`. An unmounted state gives empty storage paths and unavailability. A leading null among the app folders still lets the card be chosen, with its directory resolved under its own `Android/data` folder. And a plain `ICDR` file blocking the folder makes `fileExists` return false.